The parameter names on the app flow handler interface read badly. In checkFlowDuration the third argument is called `count`, but it is really the reason the long-running flows get ended. In startSession the argument is called `newSession`, but it carries a session id. Callers and implementers should be able to see what to pass from the names alone.

Today the interface documents checkFlowDuration as ending running flows "with reason [count]". DefaultAppFlowHandler passes that value straight into cacheHandler.markLongFlows as the reason. So the name `count` misleads: it suggests a tally, not an end reason. startSession takes `newSession`, yet the value goes into cacheHandler.linkNewSession alongside currentAppLaunchId. That makes it an id, and it clashes with changeSession, which already uses `newSessionId`. The fix is to rename the parameters to `endReason` and `newSessionId` in the interface, its KDoc and DefaultAppFlowHandler. Changing the type or adding a wrapper would be a wider change than the naming problem needs.

The renames do not alter the types or the order of arguments, so positional call sites keep compiling. Kotlin callers that use named arguments would break, though, and I still need to search for `count =` or `newSession =` at call sites and in any other implementations or fakes. No behaviour changes, so the existing tests for both methods should pass unchanged. Those tests are the check that nothing moved.